When an APK's icon bitmap already has the download-list icon size, saveAPKIcon returns it without writing the icon file. Those APKs then have no saved icon for the download list. The icon should be saved whether or not it needed scaling.

Today saveAPKIcon reads the target size from DLMttFileUtils.getDownloadFileTypeIconSize. If the bitmap's width or height differs from that size, it tries createScaledBitmap and keeps the unscaled bitmap on OutOfMemoryError. The saveDownloadFileTypeIcon call sits inside that same size-mismatch block. So a bitmap that already matches the target skips the write entirely, and the comment above the block says so. Scaling is a conditional step, but saving shouldn't depend on it. I'll close the size block after the try/catch and make the save a separate step that runs whenever bmp is non-null. A null bitmap still writes nothing and returns null.

The OutOfMemoryError path still saves the unscaled bitmap, as it does now. The return value stays bmp in every case. The outdated comment has to go. Callers that relied on matching bitmaps not being written probably need a look. A test should pin down that a bitmap at exactly the target size produces a saved file, that an off-size one is scaled and then saved, and that null saves nothing.